The filter screen code uses vague or inconsistent names. The field holding each section's selected values is called `listItem`, and the view holder cast in the binding code is `row_holder`, which is snake_case in a camelCase Java codebase. Related filter code has the same problem. These names should say what the values mean, so that readers can follow the filter logic without tracing it. Behaviour must not change.

In `FilterActivity`, `listItem` is a `List<List<String>>`. The LiveData observer replaces it and then calls `forceSetAdapter()`. The row binding reads `listItem.get(section).get(row)` and compares it to "-1" to decide whether the selected image shows. The name says nothing about that. It holds the current filter values per section, so I'll call it `filterValues`. The binding code casts the holder to `FilterRow` and stores it in `row_holder`. I'll call it `filterRow` to match the type and the project's camelCase. The section checks, the array lookups (`filter_rows` with `row` or `row + 1`, `filter_rows_2`) and the "-1" comparison stay exactly the same. Only the identifiers change.

The same cleanup belongs in the files next to it. In `FilterRow`, the parameters `is_visible` on `setSubtitleVisibility` and `setSelectedImageVisibility` become `visible`. Parameter names don't affect callers, so nothing else needs updating. In `FilterDiscoverBridge`, the loop counters `index` and `index2` become `listIndex` and `itemIndex`, which is what they index into `tmpValueList`. I keep the existing comments and the assumption about list lengths as they are. The field is private, but I'll still search the project for any other use of `listItem` or `row_holder` to make sure nothing is left stale. No new tests are needed. The existing filter tests, if there are any, should pass unchanged, since selection display and the default check behave the same.